The U1862 UHF scanner class is out of step with the rest of the scanner layer. It still takes a `Connection` in its constructor. It reads its EPC conversion mode and auto-off timeout from global static configuration. It sends notices through the old device-wide toast call and drives its byte buffers with the old buffer API. Sibling scanners are moving to a listener-based constructor and per-scanner settings. The U1862 scanner needs to build and behave the same way on that footing, with each scanner instance using its own settings. Tag reads, EPC and user-data writes, and ACK handling should keep working as before.

Right now `U1862Scanner` takes a `Connection` and passes it to `RfidScanner`. Every EPC formatting path goes through `RfidScanner.convertEpcTidData(..., Config.epcConvertMode)`: the PC/EPC/CRC pieces in `getEpcTagSection`, the write confirmation in `parsePacket`, the EPC+user-data combination and the plain read. Scanner configuration calls `setAutoOffCommand(Config.autoOffTimeout)` before the reading sequences. User-facing notices go through `toastOnDevices`. The input and output buffers are emptied with `clear()` and filled with `append(bytes, 0, len)`. `processAck` already reads `inputBuffer.toByteArray()`, which fits a stream-style buffer.

The need comes from the shared base. Sibling classes such as `CFRu5106Scanner` and `RS4Scanner` now take a `ScannerListener` instead of a `Connection`. Settings there are read from a per-instance `settings` object rather than static globals. This class has to follow the same pattern or it stops matching its superclass. So I change the constructor parameter type and switch the four-plus conversion calls to `settings.security`. The auto-off timeout comes from `settings.pairTimeout`, and notices go through `showToast`. The buffers move to `reset()` and `write(...)`. I also add a `batteryLevelStr` field, defaulting to an empty string, alongside the other state fields. What reads it probably lives outside this file, and that still needs a look.

I could keep a thin static `Config` shim and leave the call sites alone. That would defeat the point. Two scanners connected at once could then never differ in conversion mode or timeout. Reading from the instance's `settings` is what the sibling classes already do. The field names are unclear for what they carry here: `security` for the EPC conversion mode and `pairTimeout` for the auto-off value. I need to confirm they hold the same values and units the old globals did, or EPC text and the auto-off command will silently change. The call to `setAutoOffCommand` must stay ahead of the read sequences in the config routine, because the comment says it has to run before the read sequences queue commands 28 and 29.

Some edge cases need care. `outputBuffer.write(result.getBytes(), 0, result.length())` uses the string's character count as the byte count. That is fine for ASCII hex EPC text but would truncate if a result ever held multi-byte characters. I keep the existing behaviour and note it. The trigger-event branch in `parsePacket` (`#@TRIGOFF`, `#@TRIGON`, …) must still empty the output buffer and return false. In `processAck`, the `OK\r`, `ERR…\r` and fallback branches must each still reset the input buffer before returning. The ERR-during-write path must still clear `commandQueue` and drop the matching write flag.

Beyond this file, whatever constructs `U1862Scanner` has to pass a `ScannerListener` now. The factory or registry that builds scanners by type needs checking. I also need `showToast` and the `settings` field to be reachable from `RfidScanner`, and the buffer types to really expose `reset`, `write` and `toByteArray`.

Tests should pin down several things. A read in each posting combination (PC/CRC on or off, EPC+user data) should pass the instance's conversion setting to `convertEpcTidData`. Two scanner instances with different settings should produce differently formatted EPCs. Starting configuration should send the auto-off command built from `settings.pairTimeout` before the reading commands. A second write request while `writingEpc` or `writingUserData` is set should be refused with the expected toast text and leave the buffers alone. A trigger packet should leave `outputBuffer` empty. `OK\r` and `ERR…\r` replies should each leave `inputBuffer` empty, and ERR during a write should also leave `commandQueue` empty and the write flag cleared.